User identifiers and event details that contain special characters break the JavaScript bridge to the hosted page. An apostrophe, a space, an ampersand, a '#' or a non-ASCII letter in a user identifier makes the startup URL parse wrongly, or makes the later call that updates the identifier fail. Details passed when an SDK event is captured can also produce invalid script, for example when they contain backslashes or newlines. Any string an app supplies should reach the page exactly as given.

Today the startup URL puts `userIdentifier` straight into the fragment after `#?`. The page script splits that fragment on `&` and decodes each value with `decodeURIComponent`. An identifier containing `&`, `=`, `#`, `%` or a space therefore either splits into bogus parameters or decodes to something else. `setUserIdentifier` builds `setUserIdentifier('...')` by wrapping the raw value in single quotes with no escaping, so one apostrophe produces broken script. `captureSdkEvent` does the same with `details.toString()` but escapes only `'`. A backslash, a newline or a trailing backslash in the JSON text can still yield an invalid or altered literal.

For the URL I percent-encode the identifier with `URLEncoder` in UTF-8. `URLEncoder` uses form encoding, which turns spaces into `+`, and `decodeURIComponent` leaves `+` alone. So I replace `+` with `%20` afterwards. A literal plus in the input is already encoded as `%2B`, so the replacement only touches spaces. I keep the null case as it is with `?.let`, so interpolation still gives the same text for a missing identifier. For the two script calls I use `JSONObject.quote`. It already handles quotes, backslashes and control characters, and returns a double-quoted string that is a valid JavaScript literal. That beats extending the hand-written `replace` chain. The `JSONObject` import is already there. The other URL values, such as `apiToken` and whatever `ParameterStorage.urlParams()` produces, probably need their own look, but I'm not changing them here.

Tests should build the URL with identifiers containing a space, `+`, `&`, `#`, `'` and accented characters, and check that decoding the fragment value the way the page does returns the original string. They should also check that the scripts produced by `setUserIdentifier` and `captureSdkEvent` carry apostrophes, backslashes and newlines through intact.